The stub's one-time method lookup marks itself initialized before the lookups run. If a lookup throws, the stub stays flagged as initialized with a half-filled method table, and later calls never retry. Initialization should count as done only after every lookup succeeds.

Right now the initializer checks `initialized` inside what looks like a synchronized block, sets it to true, and leaves the block before any of the `getMethod` lookups that fill `methods[0]` through `methods[25]`. If a `NoSuchMethodException` is thrown, the catch rethrows it as `NoSuchMethodError`, but the flag is already true. A later constructor then returns early and works with a partial table. The lookups also run outside the lock, so a second thread could see `initialized` as true while the first is still filling slots.

I'll close the guarded block after the last assignment, `methods[25] = setRecordStatusMethod`, and set `initialized` only there. That way the whole table is filled under the lock, and a failure leaves the flag false so the next call retries. I also need to fix the catch comment, which currently says the flag is already true. A test should force a lookup failure, then confirm the next call tries again, and confirm a successful run fills every slot before any other thread sees `initialized`.